The update installer hands the system a file it only knows about through a field that is filled in after a successful download. If installation is ever started without that field being set, the installer gets no file and fails. The place where the update package lives should be decided in one spot and used by both downloading and installing, so installing always finds the package.

Right now `downApkRunnable` builds the target as a new `File` in `mContext.getFilesDir()` named `APK_NAME`. It only copies that into the `apkFile` field once the download finishes without `interceptFlag` being set, just before posting `DOWN_OVER`. `installApk` then passes `apkFile` to `FileProvider.getUriForFile`. So the install step depends on mutable state written by the download thread. Any path into `installApk` that runs before that assignment would hand a null file to the provider. The location also exists twice in spirit: once as a local variable, once as a field. I will replace the field with a small private method that returns the file under the app's own files dir. The runnable and `installApk` will both call it, so the location is fixed and stateless. I prefer this to keeping the field and null-checking it, because the path never changes and there is nothing to remember.

On cancel, `DOWN_OVER` is still not sent, so no install is triggered. A partial file may still sit at that path, though, and the new method returns the path whether or not the file exists. I should check whether anything else calls `installApk`. A test should check that the install intent's URI points to `APK_NAME` in the files dir, and that a cancelled download does not start an install.